The QR-code style popup no longer fits the shared top-popup base class. That base class now names its content container differently and runs a differently named one-time setup hook. Until the popup matches it, the popup does not build and its style list never sets up. It should inflate and initialise like the other top popups.

EditQrCodeStylePop inflates PopEditQrStyleBinding against popupContainer and does its setup in an onInitView override. The shared TopPopupView now exposes its content frame as topPopupContainer and calls an open initViews() from onCreate(). So the old names no longer resolve: the inflate parent is wrong, and the onInitView override has nothing to override. The other popups built on this base are moving to the same names: EditTimeStylePop and EditCustomAddPop inflate into topPopupContainer, and EditPingPaiTuPop overrides initViews. Following that pattern keeps things consistent, and I avoid doing the setup in onCreate directly.

I only rename the parent and the hook. The body keeps its logic: reading defaultValue, turning it into an int, and falling back to the first style when there is no valid integer. The base adds getBindingRoot() to topPopupContainer in initPopupContent. So inflating with attachToRoot false stays right, and the view still needs to end up in the container exactly once. A test should open the popup, check that the style list is filled, and check that the saved index matches the value loaded at start.